Some names in the filters screen are unclear. The fragment's listener setter is called setListener1, and the thumbnail-building loop uses a cryptic local, tI. The same kind of naming noise runs through the activity and the adapter. I want readable, conventional names, with behaviour unchanged, so the code is easier to follow and maintain.

FiltersListFragment exposes its listener setter as setListener1. The class doc comment points callers to that name too. Inside the loop over FilterPack.getFilterPack(activity), each ThumbnailItem goes into a local named tI, which gets its image, filter and filterName before ThumbnailsManager.addThumb takes it. None of this is wrong, but the trailing "1" and the two-letter local read like leftovers. I'm renaming the setter to setListener, updating the doc comment to match, and calling the local filterItem. I'm renaming rather than adding setListener alongside the old method, because keeping two setters would leave the confusing one in place.

Renaming the setter changes a public method on the fragment, so every caller has to change with it. FiltersActivity probably calls it when it wires up filtersListFragment, and I still need to search the project for any other uses. I'm doing the activity's matching cleanups in the same pass: memoryHandler_ and mi get clearer names, a redundant var becomes a val, and unused size locals go away. ThumbnailsAdapter loses its cast and temporary string. Behaviour should stay identical, so a build plus a quick check that tapping a thumbnail still reaches onFilterSelected is enough.